The browse list screen has its own copy of the pull-to-refresh behaviour, written out inline because the shared callback class could not be built. That class now compiles again, so the duplicated logic should go. The screen should use the shared refresh handler so the behaviour lives in one place and cannot drift apart from the other screens.

Right now BrowseListActivity sets an inline lambda as the refresh listener on the swipeRefreshLayout. When listAdapter.itemCount is 0 it calls reload(). Otherwise it clears listAdapter.items and asks pageLoader to load page 1. Either way it then sets isRefreshing back to false. The comment on that lambda says it mirrors SwitchingCallback.onRefresh, which was left out of the build. SwitchingCallback's imports are being fixed (kotlin Intrinsics, the real GoogleMap, rx Consumer and so on), and it already implements SwipeRefreshLayout.OnRefreshListener, so I can pass SwitchingCallback(this, 0) directly as the listener. The fragment already hands SwitchingCallback-style objects around with a kind code, like ScreenChangeObserver(this, 3) and LiveDataObserver(this, 2).

I still need to check three things. Kind 0 in onRefresh must cast the owner to BrowseListActivity. It must reproduce both branches, empty-list reload and clear-then-page-1. It must reset isRefreshing. I also need to add the SwitchingCallback import and replace the old comment with a short description of the behaviour. A test should pull to refresh once with an empty adapter and check that reload() runs. It should then pull to refresh with items present and check that the list is cleared, page 1 is requested, and the spinner stops in both cases.